PromotionCardPresenter still relies on a custom card layout-params class (CardLayoutParams). Sibling card and metadata views are moving to ConstraintLayout's standard layout params. The presenter needs to follow, so that card views are created and their layout params read consistently with the views they host. Otherwise a mismatched cast can fail at runtime.

In onCreateViewHolder the presenter declares its working params as CardLayoutParams. Later it casts the card's existing layoutParams to CardLayoutParams before adjusting them. ExploreCardView, PromoCardView and MetadataView, all ConstraintLayout subclasses, are switching their setLayoutParams calls to ConstraintLayout.LayoutParams. After that, the views this presenter handles probably carry ConstraintLayout params, and a cast to the old class could throw ClassCastException. So I retype the local and the cast to ConstraintLayout.LayoutParams and import androidx.constraintlayout.widget.ConstraintLayout in place of layout.CardLayoutParams.

I could keep the old class and extend it; an import alias, as the Kotlin fragment uses, is not available in Java. In Java a direct qualified type is simpler. One thing still needs a check. The code after the cast may read or write fields specific to CardLayoutParams, such as a percentHeight-style field like the one the Kotlin fragment reads through its alias. Those fields must exist on ConstraintLayout.LayoutParams. A test should build a view holder for an explore card and confirm the cast succeeds and the width and height come through as expected.